The lawyer profile screen's message handler checks for raw numbers like 16777018 and 16777019 to tell a successful lawyer-info load from a failed one. The codes need readable shared names, so the screen stays in step with the network layer that sends them.

LawyerPersonActivity's handler dismisses the progress dialog and reads the "response" string. If msg.what equals 16777018, it parses RecommendLawyerData and refreshes with the first record. If it equals 16777019, it shows a toast saying the load failed. These literals only mean something if they match whatever the network layer sets on the Message, and nothing in this file links the two. LawyerJieShaoActivity, LawyerInfoActivity and EditLawyerActivity repeat the same pair, and EditLawyerActivity also has its own literals for profile updates and photo upload. Changing one copy would quietly break the others.

I'm moving every code into one MessageData class and referring to GET_LAWYERINFO_SUCCESS and GET_LAWYERINFO_FAIL here. I'm doing the same in the sibling activities and in NetworkAgent, so sender and receivers share one definition. A per-activity constant or an enum would not fit as well, because Message.what is an int. The values must stay 16777018 and 16777019, since any sender I don't convert still uses the numbers. A test should check that the success path still refreshes and the failure path still toasts.